The coaching dashboard view models name their widget refresh, their navigation events and their tracking page name differently from the shared dashboard base class. Their code does not line up with the base class. The base class should accept those names, and the refresh that starts on ready should keep working.

Today `DashboardCoachingViewModel` declares `startRefreshJob()` as abstract, and each dashboard has to override it. The dashboards call that refresh "fetching the available coaching widgets", and they refer to `navigationEvents` as a navigator. I don't want to rename every caller of `startRefreshJob`, probably including the `onReady` path. So I make `fetchAvailableCoachingWidgets()` the abstract member that subclasses implement, and keep `startRefreshJob()` as a concrete function that delegates to it. The catch is that `startRefreshJob` is no longer open. Every subclass that overrides it has to move its override to the new name, and I need to check each dashboard view model for this.

I add `navigator` as a computed getter over `navigationEvents`, so it always reflects the same stream and does not copy it. `trackingPageName` wraps `getTrackingPageName()`. On the JVM its getter would also be called `getTrackingPageName`, which clashes with that function, so the getter needs a distinct `@JvmName`. A test should pin down two things: `onReady` runs the subclass's fetch, and `navigator` yields the same events as `navigationEvents`.